Clicking Close on the popup message dialog should make it slide down and disappear. Today the slide is not painted, and the window seems to freeze until it vanishes. The close animation should visibly play and the dialog should respond while it runs. Closing the window itself should keep disposing the dialog.

Today actionPerformed calls setUnVisibleDialog directly when the source is btnClose. That method slides the dialog down, sleeping between steps. Because actionPerformed runs on the Swing event thread, those sleeps block the thread that would repaint the dialog, so no intermediate frame is drawn. The user sees a stalled window that then disappears, with no slide. The window close operation stays DISPOSE_ON_CLOSE, so that path is not affected.

I will start setUnVisibleDialog on a new Thread from actionPerformed. The event thread returns at once and can paint each step as the other thread moves the dialog. I am assuming the method's position and visibility calls are acceptable off the event thread. That should be checked, and a Swing Timer would avoid the question. A second Close click during the slide probably starts a second slide, which also needs a look. The comment in the constructor should say the slide runs on its own thread. A manual check should confirm that the slide is drawn step by step and that the dialog ends hidden, not disposed.